Remove the redundant casts in the Facebook async and places-dialog handling. The state string comparisons and the place-item lookup still spell out casts the compiler can already infer. These add noise and risk hiding real type mistakes. Behaviour must stay the same.

In onComplete, FacebookManager compares the request-type constants against state with an explicit (String) cast, though String.equals accepts any Object. The cast adds nothing. If state were ever a non-String it would throw a ClassCastException, where plain equals would just return false. In the places dialog's onItemClick, the item taken from placesList.getData().get(position) is cast to FacebookResponseItem. That is only needed if getData() is raw or loosely typed. I am relying on it already returning a generically typed list of FacebookResponseItem, so I should confirm that signature before dropping the cast.

I simply drop the casts and leave the branching as it is. Reordering the comparisons or adding instanceof checks would change more than this cleanup needs. Of the shown callers, DialogUtils gets the same treatment now that getUserConfigurations is typed. Other callers may still need a look. A test should check that the places and checkin states still route to the right branches, and that clicking a place passes the matching item to doCheckin.